When a gift download fails (network error, error response, or an I/O problem while writing), a partial or empty file can be left at the target path. The next request for the same gift then sees a file there, reports it as already downloaded, and never retries, so the user is stuck with a broken resource. Also, when the server does not send a content length, progress reporting divides by that length and the write thread can crash instead of finishing. Failed downloads should leave nothing behind, and downloads of unknown length should complete normally.

Right now `downloadFile` assigns `mFile` and skips the request whenever `GiftDownloadUtil.isFileExists(mFile)` is true, so any file at that path counts as a finished download. None of the failure paths clean up. `onFailure` only calls `downloadListener.onDownloadFailure`. The null-body branch in `writeFile2Disk` and the `FileNotFoundException` and `IOException` catches do the same. Whatever was written before the failure, even nothing, stays on disk and blocks later retries. My fix is to delete the target file on each of these four paths before reporting the failure. If the file was never created, the delete simply does nothing.

There is a second issue in how the file is tracked. The callback and the writer thread read `mFile`, which is a field, so a later call to `downloadFile` can reassign it while an earlier download is still in progress. That earlier download could then write into, or delete, the wrong file. I'll capture the file in a final local when the call starts and use that local in the thread and in `onFailure`. That way each download only touches its own file. `mFile` is still set for anything else that reads it.

The length problem comes from `totalLength`. When the content length is unknown it is probably -1, and with a value of 0, `100 * currentLength / totalLength` does long division by zero. That throws `ArithmeticException`, which neither catch block handles. I'll report per-chunk progress and the in-loop finish only when `totalLength > 0`. When it isn't, I'll report progress 100 and call `onDownloadFinish` once after the read loop ends. With a known length the behaviour stays the same: finish fires inside the loop when the integer percentage reaches 100.

Tests should cover several cases. A network failure, a null body, and an `IOException` during the write should each leave no file at the target path, and a following call should actually make a request. A response with no content length should produce a single progress-100 event and exactly one `onDownloadFinish`, with no crash. With a known length, progress and the single finish should look the same as before. Two overlapping downloads with different file names should each write only their own file.